The sync time logging still goes through the old histogram and analytics calls. The four time-difference histograms are fetched with `timer_get`, and the analytics events are sent with `key`/`values` argument names. The histogram manager and `AppAnalytics` APIs now expect the newer typed-histogram getters and the `eventName`/`props` parameter names, so this logger is out of step with the rest of the metrics code. It should move onto the current APIs and keep the same metric names, event names and payloads, so that dashboards and alerts keep working without any gap.

Right now the logger builds four lazily created histograms for the NTP-to-synced, NTP-to-system, server-to-synced and server time differences. Each one comes from `histogramManager.timer_get` with a "Sync.*.TimeDifference" name. The events for NTP time difference, server time difference, offset cleared and offset updated go through `AppAnalytics.trackEventWithMap` using the named arguments `key` and `values`. The need comes from a wider migration. The histogram manager is moving to typed getters; elsewhere `getHistogram(key).record(...)` is becoming `getPercentageHistogram2(key).addSample(...)`. The analytics entry point now names its parameters `eventName` and `props`. If this file keeps the old names, it probably will not compile once the old signatures are gone.

For the histograms I need to choose a typed getter that fits the data. These values are time differences in milliseconds. They can be large when a device clock has drifted a lot, so a long-times histogram is the natural replacement for the generic timer. A percentage histogram or a short-times one would clip or bucket the data badly. I'll use `getLongTimesHistogram2` and keep the exact metric name strings, so the recorded series stay continuous. I still need to check the recording calls further down the file: if the new histogram type exposes `addSample` rather than the old recording method, those call sites have to change too. Its bucketing and range also need a look, so that negative differences or very large drifts behave the way they did before.

The analytics change is a pure rename of named arguments. The event constants and map contents stay the same, including the `toString()` conversions and the null-source handling in `logTimeOffsetUpdate`. Because Kotlin named arguments are checked at compile time, the compiler will catch any call site I miss. I'll keep the named form rather than switching to positional arguments so the calls stay readable. The comment saying errors go through reportThrowable is separate from this and stays as it is.

For tests, each log method should emit its event constant with the same property keys and values as before. That includes an empty map for the cleared case and the string "null" when the offset source is absent. Each histogram should be requested by its exact name through the long-times getter, and it should still be created lazily, only on first use. A fake histogram manager should check that samples reach the right histogram.